The adapter code is cluttered with casts that aren't needed on findViewById and inflate. There is also a throwaway object that gets created and then overwritten at once. The compiler and lint warn about these, so the noise hides real warnings. The view code should read cleanly with the same behaviour as today.

In getView, Linklist_Adapter casts the result of inflator.inflate to View, even though inflate already returns a View. It casts each findViewById result to TextView or ImageView. It also builds a new LinkList_Object only to replace it straight away with list.get(position). With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so viewHolder.txtLink and viewHolder.imgView can take the result directly. The same clean-up is needed in the other adapters and activities that use this pattern, and in the spots that allocate a list before assigning from the database. Dropping these casts only compiles against a generic findViewById, so the compile SDK probably needs a check.

The ViewHolder is still built fresh on every call and there is no convertView reuse. I'm leaving that alone so this stays purely a clean-up with unchanged behaviour. There isn't much for a test to assert. What matters is that the build compiles and that the rows still show the link title and the Picasso image with its placeholder.